The test for VideoWallpaperService still imports assertTrue, which nothing uses. In the test that checks each engine releases only its own players, the second engine is named "preview", which wrongly suggests a preview wallpaper. Tidy the test so it reads accurately and has no dead imports.

In the test eachEngineReleasesOnlyItsOwnPlayers, I make visible the engine from setup, then call attach() for another WallpaperService.Engine and make it visible too. Then I hide the first engine and check that only its players are released. That second engine is stored in a local named "preview". Nothing in the test treats it as a preview, so the name hints at a preview-mode case the test does not cover. I rename it to "second", which states its only role. The static import of assertTrue is unused, so I drop it and keep assertEquals and assertNull.

Nothing about behavior changes. attach() and all the onVisibilityChanged calls stay the same, and no production code is touched. The test should still pin down the same thing: hiding one engine leaves the other engine's players alone. If a real preview-mode case is ever wanted, it belongs in its own test.